A reply typed into a notification popup on the home screen is lost when the home is recreated, for example on rotation or after a theme is applied. Reopening the same notification's popup should still show the draft. Losing a half-written reply is frustrating.

Today the popup's AdapterHolder, when it sets up, launches the refresh coroutine, takes focus and registers a back-press callback. Nothing, though, ties it to the activity being destroyed. When HomeActivity is recreated with the popup open, the holder probably just dies with the old view tree. The reply field's text never reaches wherever drafts are kept for Mail, so the new home's popup opens empty. The earlier test already covers a draft kept across a normal close and reopen. Recreation skips that close path, so the draft is never saved there.

The simplest hook is one the base activity probably already offers. I will set the holder as BaseActivity's destroyCallback during setup, so destruction finishes the popup the same way a close would: the draft is saved and the listeners are released. Whether BaseActivity actually calls that callback in onDestroy needs a look. The cast assumes the activity is a BaseActivity, which HomeActivity should be.

The test will post a reply-capable notification from Ana and open its popup. It will type "On my way", call recreate, and then reopen the popup on the new activity. The field should still read "On my way".